Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. Examples are a local named dataSrt in the timed-off screen, a TimeUtil method for "current time" named with an opaque suffix, and misspellings like feild, cencel, Formet and REID elsewhere. I want these names corrected to plain, correctly spelled, conventionally cased forms throughout. Behaviour must stay exactly the same: same wheel positions, same log text, same commands sent.

In BleTimeOffActivity the handler's message 1 and the setup code both seed the hour and minute wheels from TimeUtil.getTimeStringA with "HH" and "mm". That method only wraps getTimeString(System.currentTimeMillis(), pattern), but its name gives no hint of that. Renaming it to getCurrentTimeString makes the call sites self-explanatory. In the same activity, the hex log string passed to DatabaseManager.insertLogData is held in a variable misspelled dataSrt, so I'm renaming it to dataStr. Its format stays the same: two "%02x" bytes joined by a space. Nothing here changes logic. The wheels still start at the current hour and minute, so the zero-difference rejection still applies.

I'm renaming rather than adding an alias and deprecating the old name. This is app-internal code with no outside callers to protect, so keeping two names would only leave the confusion in place. The catch is that every caller of getTimeStringA has to be updated at once, and I still need to search the project for others beyond this activity. The same goes for the companion renames: Filelist, feildValues, FormetFileSize, MSG_REID_VERSION, the cencel parameters, and probably Constants.CMD_REID_VERSION, whose definition also needs renaming. There is nothing new for a test to pin down. A clean compile plus the existing behaviour is enough, because a missed reference will fail the build.